The details screen's player cannot play anything from the TV API yet. There is no way to ask the server where an asset streams from and in what format, and no way to get a title's last stop position or its play-limit count. VOD titles that still carry old ids cannot be mapped to TV API asset ids. A title's stop position cannot be saved back to the server. A Pick & Mix PIN confirmation cannot add the channel to the account's choice. The service interface needs these calls so the player and the Pick & Mix flow can work end to end.

Today the Retrofit service interface covers login, devices, provisioning, collections, bookmarks, members and the converter that goes from old ids to TV API models. It has nothing for playback. The new PlayerView needs a stream for an asset. PlaybackResolver.assetIdFor has to turn a VOD title's old id into an asset id. The Pick & Mix PIN presenter has to actually pick the channel once the PIN matches. Each of these has a TvApiClient wrapper that calls a method on the service, so the interface is the missing piece.

I'm adding four endpoints. A GET on assetId/vod/{id} reuses ConverterToTVApiResponse, whose id the client unwraps. A GET on stream/{assetId} returns a new Stream. A PUT on stopMarkers/{assetId} carries a ShortStopMarker body. A POST on pickMix/{channelId} adds the channel. The last two return Unit because the client only cares whether the call succeeded. I put Stream in this file next to the other small request and response types, such as SmsCodeResponse and ParentalPin, because TvApiClient and PlayerView import it from the tvapi package. It holds the url, a StreamType, an optional stop marker and an optional PlaybackLimitInfo. The last two are nullable because only a title has a stop position, and only a limited title has a play count; channels have neither.

I considered reusing the existing convertToTvApi converter for the VOD id. It returns a whole mapped model, though, and assetIdFor only needs the id string, so a dedicated endpoint keeps that path light. A refusal from the stream endpoint, such as a geoblock, should come through as the client's error result rather than as an empty Stream. That is why nothing in Stream itself models a failure.

Tests should pin down these points. Each path, method and placeholder matches the server. Stream deserializes with stopMarker and playbackLimit both absent. setStopMarker sends the marker as the JSON body. An empty response body on the Unit-returning calls does not fail conversion. That last point still needs a check against how the Retrofit converter setup handles Unit.